The vivaha home screen's third card, the subha moogurtham (marriage dates) card, appears but does nothing when tapped. Users cannot reach the marriage-dates screen from the home page. Tapping that card should open the screen that lists each year's auspicious dates and their times.

HomepageActivity already wires its first two cards. thirumanaCard and nakshatraCard each get a StartActivityClickListener with index 0 or 1. The view with id IdRes.subha_moogurtham gets no listener, so it is a dead card. The class comment also still speaks of two cards, so I'll update it to three.

I could add a third index to StartActivityClickListener. But that helper probably maps indexes to specific targets, and I'd need to look at it before extending it. A direct lambda that starts SubhaMoogurthaActivity with an explicit Intent is simpler and touches only this file, so I'll use that and add the Intent import. I'll look the view up with findViewById rather than adding a field, since nothing else here needs the card.

The test should follow the real route. It should open the vivaha home from the calendar's feature tile, wait until the database-setup progress dialog closes, and check that the card is shown. Then it should click the card and assert that the next started activity is SubhaMoogurthaActivity. Once that screen opens, the picked year's dates should still list with their times.